The profile tab is very hard to read and maintain. The pull-to-refresh list, the image loader, the page indicator and the account, chat-message and tally models are all reached through single-letter members such as `a`, `h`, `g`, `R`, `S` or `E`. Nobody can tell which field is the nickname, the avatar URL or the request flag without digging through other classes. The tab should use meaningful names throughout, matching the other list screens that are moving to the same named APIs, so the profile logic can be followed and changed safely. Behaviour must not change.

Right now this fragment talks to everything through opaque names. It implements an interface called `k` to get pull-to-refresh callbacks, and its refresh entry point is a method named `a(PullToRefreshBase)`. Image loading goes through `f_2.a().a(...)`. The list is wired with an overloaded `listView.a(...)` that needs casts to tell the refresh listener from the scroll listener, and the inner `ListView` comes from `h()`. The account model is worse: `g`, `i`, `h`, `R`, `S`, `O`, `P`, `M`, `L`, `N`, `f`, `E` and `a` are read all over `refreshHeader`, `onCreateView` and the visibility callbacks. Several comments only make sense once you already know that `f` of "2" means designer or that `E` of 1 means requests are open.

The other list screens are being moved onto the readable library API in the same pass: `setOnRefreshListener`, `setOnScrollListener`, `getRefreshableView`, `setAdapter`, `ImageLoader.getInstance()` and `OnRefreshListener.onRefresh`. This fragment has to follow, or it won't compile against the renamed interfaces. So I'll switch it to implement `OnRefreshListener` and rename `a` to `onRefresh`. That also covers the internal first-load call with a null argument, which keeps the footer-spinner path. The list wiring becomes the explicit setters, so the casts that only existed to pick an overload are no longer needed.

For the models I'll use the field names the data actually carries:
- `nickname`, `signature` and `avatarUrl` for the basic profile.
- `effect` and `over` for the score and the "beaten" percentage.
- `dpStyle` and `likeBrand` for style and brand.
- `reqs`, `suits` and `avagAmount` for the counts.
- `userType`, `ifReq` and `uid` for the type, request flag and user id.

On the other models, the tally icon slot becomes `level`. The chat message fields become `type` and `localUrl`. The page indicator's `a` becomes `setViewPager`. Two listener classes this fragment instantiates get clearer names too: `AskDesignerClickListener` and `ProfileRefreshListener`. The field `defaultScore` becomes `friendFlag`, since it is probably a relationship flag read elsewhere rather than a score; it still starts at "0". All of these renames must land in the model and listener classes at the same time, and every other reader of those fields needs a look.

I considered wrapping the opaque fields in getters instead of renaming them. That would leave two names for everything and still expose the letters to other callers. A straight rename across the project is cleaner.

I'm also making `loadAvatar` package-private and adding `scrollToView(View)`, which calls `smoothScrollBy(view.getTop(), 300)` on the refreshable `ListView`. Helper classes in the package, probably the profile parse callback and the header scroll runnable guarded by `headerAdded`, can then reach these directly instead of duplicating the logic.

The edge cases are all about keeping behaviour identical:
- `loadAvatar` must still ignore an empty URL so the previous avatar stays.
- The designer block must stay hidden for `userType` "1" or the viewer's own profile.
- Requests are enabled only when `ifReq == 1`, the signed-in user is non-null, and their `uid` differs from the shown account's; `ifReq == 0` disables them.
- `isSelf` is only ever set to true.
- The re-parse in `onCreateView` still runs for type "2", or for type "1" when nickname, signature or avatar is empty.

A test should pin down that `onRefresh(null)` fires on creation and that `onRefresh` fires again, with a non-null view, on a pull gesture. It should check that the header shows `nickname` and `signature`, and that the request container's enabled state follows `ifReq` and `uid` exactly as before. A quick check that opening the dialog still resets the icons to the unpressed set would catch a missed `level` rename.